The generated binding classes, such as CardViewScholarshipBinding, call an unclearly named DataBindingUtil.g() in their convenience inflate and bind methods. The project should build, and these methods should keep using the library's default binding component, the same as before.

In CardViewScholarshipBinding, three convenience methods pass DataBindingUtil.g() as the component to their component-taking overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name g is unclear. The public accessor DataBindingUtil offers for this is getDefaultComponent(), so g() probably does not resolve against the library. That would break compilation of every class that calls it.

The fix is to call getDefaultComponent() at each of these sites. That keeps the intended behaviour: the overloads without a component use whatever default component the app has set.

Passing null instead would also compile. But it would silently ignore any default component the app configures, so I won't do that.

The same pattern appears in the other binding classes and has to change with this one. These include CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest, and probably further bindings as well.

A test should check that the module compiles. It should also check that inflating each of these layouts, and calling bind on an inflated root view, returns a non-null binding of the right type.